The payment screens for subscriptions and order review can set up the payment manager without a payment gateway type. When that happens, checkout may have no payment manager, or one built without a payment mode. Setup should always happen with a known gateway type, so that a payment manager is in place whenever one is needed.

Right now initPaymentManager takes a nullable PaymentGatewayType. It rebuilds tpPaymentManager when shouldInitPaymentManager is true or when getCurrentPgType() differs from pgType. With a null pgType and no manager yet, the safe call yields null, which equals null, so a false flag leaves the manager null. The current comment even documents this. With the flag true, or with an existing manager, a null type reaches setPaymentMode. Both outcomes hide a missing gateway type rather than dealing with it.

I could add a null guard inside the function, but that only moves the silent skip. Making the parameter non-null in TPSubscriptionActivity and in ReviewOrderActivity's matching function makes each caller resolve the gateway type before calling. Those call sites probably need a fallback or an early exit, and each one still needs a look. Once the type is non-null and there is no manager, the comparison is always unequal, so a manager is always built. The stale comment goes. Tests should check three cases: a manager is built when none exists, even with a false flag; the existing manager is kept when the flag is false and the type matches; and the manager is rebuilt when the type changes.